The composable wrapper lambdas compute the changed flags they pass on by calling a generic bit-spreading helper, MortonEncoder.spreadBits. They should instead use the Compose runtime's own changed-flags transformation, so recomposition receives flags in the form the runtime defines and expects.

Right now ComposeContentWrapper2.invoke takes its stored flags, forces the lowest bit on, and passes MortonEncoder.spreadBits of that value to ContentBlockKt.SectionContent. The incoming Integer is unboxed and then ignored. spreadBits is a general interleaving helper. What the changed parameter really needs is whatever transformation the Compose runtime applies when it re-invokes a restart lambda. Having a Morton encoder own that step ties composable semantics to an unrelated utility. I'm switching to RecomposeScopeImplKt.updateChangedFlags, which is the runtime function made for this.

The same substitution applies in every other wrapper that uses the pattern. Some pass constants like 1, 7 or 49, and some pass stored flags with bit 0 forced on. Each one needs the androidx.compose.runtime import, and call sites I haven't checked yet need a look. The `| 1` forcing stays as it is. A test should pin down that SectionContent receives updateChangedFlags(flags | 1) for a given stored flags value, whatever the second argument holds.